The Vungle ad plugin class has two awkward names that make it harder to read. The flag that records whether event listeners are attached is called `isListenering`, which is a misspelling. The per-play ad configuration local is called `caAdConfig`, and the `ca` prefix does not make clear what it means. I want both renamed to plain, correctly spelled names so the listener-tracking logic and the ad-play setup read clearly. The plugin's behaviour must not change: listener registration, clearing on pause and destroy, and ad playback should all work as they do now.

In this class a private boolean, `isListenering`, guards `preLoadFullAd`. If it is already true, the method returns early. Otherwise it logs, sets the flag, and registers `vungleListener` with `vunglePub.setEventListeners`. `onPause` and `onDestroy` each call `vunglePub.clearEventListeners()` and set the flag back to false, after an early-return check whose condition I should confirm is untouched. In the ad-play method, a local `AdConfig` named `caAdConfig` gets back-button, incentivized, user-id and orientation settings. It also gets the optional cancel-dialog strings, each only when non-null, before it is passed to `vunglePub.playAd`.

Nothing is broken at runtime. The problem is readability. "Listenering" is not a word, and the `ca` prefix on the config local is unclear; it adds nothing over just saying it is the ad config. I will rename the field to `isListening` and the local to `adConfig`. I considered something more descriptive, like `listenersRegistered`. The straightforward spelling fix is the smallest change that removes the confusion and keeps the meaning anyone reading the old name would expect.

The field is private, so every use should be inside this class: its declaration, the check and set in `preLoadFullAd`, and the resets in `onPause` and `onDestroy`. I need to change every occurrence, or the class will not compile. The config variable is local to the play method, so all its uses sit in that one method, including the four conditional cancel-dialog setters and the final `playAd` call. None of the null checks, the early returns, or the order of calls changes.

No other files change alongside this one, but I should probably check that nothing outside reaches the field by reflection or by name, for example JNI code. The native static methods like `onAdStartCppFunction` are declarations only, though, and their names stay as they are. There is little to test beyond compiling. A useful check is that calling `preLoadFullAd` twice registers listeners only once, and that it registers again after `onPause` or `onDestroy` clear them. That confirms the renamed flag still gates registration the same way.